Code across the app still calls subscribeWithDefaults as a static helper on the RxExtensions holder. It should instead be called on the Rx source itself, so call sites read left to right like ordinary Rx chains and are consistent with other files. This file's two subscriptions, the toggle-button stream and the one-second call timer, still use the old form. The behaviour must not change.

This interactor subscribes twice through RxExtensions.subscribeWithDefaults. The first takes toggleButtonSource after it has been put on Schedulers.computation() and stores the returned Disposable in disposables, so stop() ends the subscription and a later start() subscribes again. The second, in startCallTimer, passes Observable.interval(0, 1, TimeUnit.SECONDS) together with a nextFun lambda that reads interactionObject.getAudioCallDiff(). Other call sites are moving to an extension function imported as com.zennotor.util.extensions.subscribeWithDefaults. I switch the import here and call the function on the source. The observable becomes the receiver, and the named nextFun argument and the rest of the lambda stay as they are. I leave the scheduler setup and the disposal bookkeeping alone.

The extension probably has the same parameters and defaults as the old static helper, and I still need to check that. If the receiver form's signature or argument order differs, nextFun could bind to the wrong slot. Files that are not converted yet will stop compiling once the old holder is gone, so every remaining RxExtensions use has to be found. A test should check that the timer still emits and updates the call time each second, and that stop() still disposes the toggle subscription.